The auto-login screen in AccountAutoLoginFragment misbehaves. Its tabbed pages are hosted by the activity rather than by the fragment itself, so they can go stale or vanish when the fragment is recreated. Tab text widths are also measured incorrectly before layout. The pages should follow the fragment's lifecycle, and tab widths should reflect the actual text.

The ViewPager adapter in AccountAutoLoginFragment is built on activity!!.supportFragmentManager. The page fragments therefore belong to the activity, not to this fragment. When this fragment's view is destroyed and recreated, the activity's manager still holds the old pages under their tags, and the adapter may reuse them with detached views. The `!!` can also throw if the fragment is not attached. A nested pager should use childFragmentManager. That ties the pages to this fragment's lifecycle and drops the activity dependency. The subGetItem callback stays as it is.

In the tab-width code, when mTextView.width is still 0, the view is measured by passing the raw constant View.MeasureSpec.EXACTLY as both specs. That is a mode with no size, which amounts to "exactly 0", so measuredWidth comes back wrong. Building specs with makeMeasureSpec(0, UNSPECIFIED) lets the text report its natural width. A test should recreate the fragment and check that the pages render, and check that a tab width measured before layout is non-zero for non-empty text.